The reading screen has no menu of its own: no bottom bar while out of full-screen mode, no font, theme or picture-display panels, and no reader setting pages. Readers need these to adjust the display, such as brightness, font size and picture zoom. Their changes should be kept with the viewer's settings and still be there after the app restarts. Picking a font file from the file browser should also work.

Right now the frame sets up the viewer with loadSetting(null), adds frameListener, and sizes the work area from the display metrics until the first layout. Nothing owns a bottom bar, its panels, or the setting pages. onActivityResult hands every result to searchBar without checking it. I am putting all of the menu behaviour into one object that the frame creates right after the viewer and its listener exist. That keeps this view class thin, and the menu gets the activity, the frame and the viewer it needs. The frame exposes it through a getter so tests and other callers can reach it.

One result path needs care. The font-file request comes back through this frame's onActivityResult. The menu must see it first and claim it by returning true, and only the results it does not claim should go on to searchBar. The null check guards any result that arrives before the menu has been built. A test should open a book, get the menu from the frame, and check that a setting changed through a page is still in effect after the app is restarted from its stored config.